After using /staminaedit to set a player's sprint drain rate, sprinting does not drain the stamina bar by the amount that rate implies. With a rate of 2.5, one sprinted block takes too much. Admins tuning stamina need the bar to follow the configured rate exactly.

In the command test, alex is given a drain rate of 2.5, then sprints one block, and the bar currently reads GREEN 0.985 visible. That is a drop of 0.015. A rate of 2.5 per block on a bar whose scale makes that 0.0125 should leave 0.9875. The observed drop is larger, so the per-player rate set through staminaedit is probably not the value the sprint drain path uses, or it is scaled or combined with something extra. I still need to look at where sprint movement computes the drain and how it reads the player's rate.

I want the fix in that drain calculation, not in the command. The confirmation message "Sprint drain rate for player alex set to 2.5" already reports the right value. I should check the default-rate path so players without an override keep their current behaviour. I also need to check how distance is measured for a one-block move. The test should pin the exact bar value 0.9875 after one sprinted block at rate 2.5. The usage, unknown-player and bad-number messages should stay as they are.